Several Kotlin call sites still call Java-style setter and getter methods where Kotlin property syntax is available. Examples are the member view model's visibility and deeplink flags and similar accessors elsewhere. They should use property access, so the code reads idiomatically and stays consistent across the app, with no change in behaviour.

In the member fragment, the view model's state is written through explicit setter calls. These are setMemberFragmentVisible when the view is set up and when hidden changes, setPtsHistoryDeeplink for the 4014 deeplink case, and setFpFromForULearnMoreCta when coming from the For U learn-more CTA. Each call only assigns a boolean, so I want to write them as assignments to isMemberFragmentVisible, isPtsHistoryDeeplink and fpFromForULearnMoreCta. The same cleanup applies elsewhere: the banner's visible, the adapter's items, tabName, moduleData, submitType, and HomeFragment.dashBoardFragment.

The order of calls must not move. The visibility flag is still set just before setupTabViewPager, and the comment there requires setupTabViewPager to run before the switch calls below. In onHiddenChanged it must still be set before the _isFPTab check. These edits compile only if each accessor resolves to a property or an accessor pair. That probably holds for Java getters and setters, but it still needs a check for the view models and for HomeFragment's companion. A test should confirm that the flags hold the same values after view setup, after a hidden change, and on the 4014 deeplink.